The flashing precondition use case has fallen out of step with the code around it. The shared use-case base class, the OTX communication repository and the spare-part type no longer expose the members this class relies on, so it no longer builds and the BCU precondition check cannot run. I want it working against the current APIs with the same behaviour as before: pick the BCU link for the device type, run the precondition procedure on it, and report Allowed or Denied with the spare-part name, user, part type and the joined list of links.

Today the class overrides createObservable and returns a Single. It takes the ECU links from getAllEcuLinks, picks the BCU link by a device-type-dependent substring with first, and runs the "checkPreConditionBCUFlashing" entry point of "com.b2b.AutoFlashMain" through execute. It then maps the isFlashingAllowed flag to Allowed or Denied. Those results use toFlashingName(), type.name and a second blocking fetch of the links. The base class and the collaborators have moved on. The use case now has to supply an Observable from buildUseCaseObservable, the repository calls its link source getVciAddresses and its procedure runner runSequence, and the spare-part type offers a flashingName property and a kind() accessor.

I want to keep the logic intact and change only the adapters. I'll keep the internal chain as a Single, because link selection, the single procedure result and the map all fit that shape. I'll call toObservable once at the end to satisfy the new return type. runSequence probably hands back an Observable, so I'll take firstOrError on it inside the flatMap and keep the flatMap Single-to-Single. The other route would be to turn the whole chain into an Observable. That would spread the change across every step and make "exactly one result" harder to see.

Edge cases: if no link matches, first still throws and the stream errors, as the comment describes. With firstOrError, a sequence that completes without emitting now surfaces as an error rather than hanging. If it emits more than once, only the first map is used. getVciAddresses still appears to return something with blockingGet, so the calls inside map stay the same apart from the new name.

What else needs checking: callers that subscribed to the old Single, and any other use cases still calling the old repository or spare-part members. A test should mock getVciAddresses and runSequence for a given device type and check four things. isFlashingAllowed true gives Allowed with flashingName, username, kind().name and the comma-joined links. false gives Denied with the same fields. No matching link produces an error. An empty runSequence also produces an error.